In the view animation manager, applying an animation without animating (or one that ends immediately) leaves the holder reporting a running animation that has already finished. Reusing an animator can clear state for a newer animation, and an AnimatorSet has all its children retargeted onto the view. The holder's state and the animators' targets should stay correct.

Today the holder attaches a listener whose end callback sets currentAnimation to null. The assignment of currentAnimation = entry only happens after start() or end(). In the non-animated path, end() fires the listener synchronously, so the holder first clears the entry and then records it again. It ends up holding an entry for a finished animation. The listener also stays attached to the animator. If that animator is reused, the old listener fires later and nulls out whatever newer entry is current. I will record the entry before starting or ending, and have the listener remove itself from the animation when it ends.

Targeting has a similar problem. The current condition calls setTarget(view) on anything that is not an ObjectAnimator. For an AnimatorSet, that overrides every child's target, which breaks sets that animate other views. I will skip sets as well as ObjectAnimators there. The earlier branch probably already covers ObjectAnimators with no target, but that still needs a check.

Tests should pin down three things. After a non-animated apply, the holder reports no current animation. An AnimatorSet keeps its children's own targets. A reused animator's earlier end does not clear a newer entry.